The protobuf message classes call cryptic short-named runtime members such as `GeneratedMessageLite.h`, `input.xj()`, `Nd()` and `wx()`. The code is hard to read and check against the wire format. It should call the descriptive protobuf-lite API names throughout, and parsing and serialization behavior must not change.

In TextChunk, the merge branch binds `mergeVisitor` to `GeneratedMessageLite.h.INSTANCE`, and tag 10 in the stream parser reads `text` through `input.xj()`. Neither name tells a reader what it does. By context, `h` is the merge-from visitor and `xj()` is the UTF-8-validated string read, which matches the tag comment about length-delimited text. The sibling messages have the same pattern, and also use `Nd()` for int32 reads, `wx()` for tags, `d`/`c`/`n` for writes and `H`/`a`/`t` for size computation.

I want descriptive names everywhere at once, not only in this file. Otherwise some classes use the new names and others the old ones. For TextChunk this means `MergeFromVisitor` and `readStringRequireUtf8()`. The `readBool()` call and the visitor logic stay untouched. Other message classes and the runtime types they call still need a look, so that every call resolves under the new names. A test should round-trip a TextChunk with non-empty text, clickable and checked set. It should also merge two instances and confirm the fields come out the same as before.